The HomeFragment view setup gives the trending and others recyclers placeholder adapters through two throwaway local lists named dummyList and dummyList1. These names add noise and hint at a second purpose that doesn't exist. Tidy this so it reads clearly and behaves exactly as before.

Right now the view setup declares an ArrayList<CategoryItem> named dummyList and passes it to a new TrendingListAdapter. It then declares a second one, dummyList1, for the OthersAdapter. Both get a null click listener. Each list is used once and is never touched again, and the comment above already says these are empty placeholders that the trending and others observers replace. The locals only add names that read like leftovers. I'll build the empty list inline with new ArrayList<>() in each constructor call.

Each adapter still needs its own empty list, so I won't share one list between them. Behaviour stays the same: same sizes, same context, same null listener. The only thing to check is that the diamond can infer CategoryItem from each constructor's parameter type. That probably holds, since the old lists were typed that way. There's nothing new to test beyond the home screen still showing empty placeholders until the observers swap in real adapters.